In ApplicationImpl, every startup step is cast to StartupTask before deploy is called on it, in both the static-init block and the runtime-init block. The casts do nothing, because each step class is constructed right there and already has a deploy(StartupContext) method. They make a long, repetitive sequence harder to read and keep an import that is needed only for the casts. I want each step invoked directly, without the casts or that import. Step order, timing output and failure handling must stay exactly as they are now.

Both try blocks in ApplicationImpl follow the same pattern. Each one calls StepTiming.configureStart, then runs a series of steps in a fixed order. Every step is instantiated, cast to StartupTask, given the shared startupContext through deploy, and followed by StepTiming.printStepTime. The static block has five steps, from BlockingOperationControlBuildStep through ArcProcessor$generateResources. The runtime block starts with BootstrapConfigSetup and RuntimeConfigSetup and ends with LifecycleEventsBuildStep$startupEvent, after which Timing.printStartupTime runs. Any Throwable thrown inside the static block goes to ApplicationStateNotification.notifyStartupFailed.

Each cast is applied to a `new` expression of a concrete class. Its only effect is to make the call go through the StartupTask interface instead of the class's own deploy. That only matters if the class has no deploy method of its own, which would be surprising for a startup step. These classes are probably all StartupTask implementations, so deploy(StartupContext) is a public member and calling it directly resolves to the same method. The casts add noise to a long sequence, and they are the sole reason the StartupTask import is there.

There is a more ambitious option suggested by the code's shape: replace the repeated calls with an array or list of StartupTask instances and a loop that deploys each one and prints its timing. I'm choosing not to do that. A loop would probably still need the interface type as the element type, and it would change the code's structure instead of only trimming it. Keeping one statement per step leaves the order visible and easy to compare against the step comments above each block. So I'm only removing the casts and the unused import, and I'm leaving the StepTiming calls, the try/catch and the Timing.printStartupTime arguments untouched.

One edge case needs a look before I drop the casts. If any step class declares deploy with a narrower or different signature, or defines an overload that also accepts a StartupContext, then calling deploy on the concrete type could pick a different method than the interface call did. I need to check that each class's deploy(StartupContext) is the method that implements StartupTask. I also need to confirm that no class inherits deploy from a superclass where it is not accessible. Separately, nothing else in the file should still reference StartupTask once the casts are gone, or removing the import would break compilation.

Other files should not need changes. The step classes keep their current declarations, and StartupTask itself stays as it is. Exceptions behave the same: the calls happen inside the same try blocks, so a failing step still reaches notifyStartupFailed in the static block and whatever handler the runtime block uses.

For verification, the file has to compile with the import removed, which confirms the casts were the only use of StartupTask. A startup test should check that the steps still run in the same order and that printStepTime output still appears after each one. A test that makes a step throw should check that the failure is still reported through ApplicationStateNotification in the static-init path. The startup line from Timing.printStartupTime, with "quarkus-cli" and "2.12.3.Final", should still be printed once runtime init succeeds.